One screen's expand/collapse animation runs the wrong way. Kind 7 should collapse its view, but it expands, while kind 6 collapses when it should expand. The result breaks the pattern of every other odd kind collapsing. The two kinds need to animate in the correct directions.

Right now `collapses()` returns true for kinds 3, 5, 6, 9 and every odd kind from 11 up to 27. Kind 7 falls through to the default and returns false. The class comment lists the same set, so the doc and the code agree with each other but not with the intended behaviour. Every collapsing kind is odd except 6, so 6 looks like a slip for 7. The result is that the screen using kind 7 grows its view when it should shrink it, and the screen using kind 6 shrinks when it should grow. I'll put 7 in place of 6 in both the switch and the comment so the two stay in sync. I'm keeping the explicit case list rather than switching to an odd/even test, because kinds 1 and anything above 27 are not meant to collapse.

Kind 6 will now hit the default and expand. I still need to check the call sites for kinds 6 and 7 and confirm each passes the kind that matches its intended direction. A test should create the animation with kind 6 and kind 7 and assert that 6 expands and 7 collapses. It should also check the neighbours 5 and 8.